The comments around the comment-confirmation dialog in the article details screen say that confirming deletes the comment. The confirmation is actually about adopting that comment as the best answer, so the docs mislead anyone reading or changing this flow. The documentation should describe the real action, including a correct example of which part of the message gets coloured.

showCommentTips builds the confirmation message from R.string.format_comment_nickname, colours the first occurrence of the nickname with the activity's accent colour, and confirming runs observeEditState. observeEditState reloads the article on success. Its Javadoc, and the one on showCommentTips, call this a delete. The worked example in the span comment uses "Delete Tom's comment?" with start 7 and end 10, which reinforces the same wrong picture. The flow is meant to make the comment the best answer, and the format string probably reads that way too; I should confirm that.

I am fixing only the wording. I rewrite both Javadocs to say "adopts the comment as the best answer" and change the example to "Make Tom's comment the best answer?". In that sentence "Tom" starts at 5 and ends at 8, so the indexOf and length arithmetic still matches the comment. One thing is unclear: observeEditState calls getViewModel().deleteComment(), and that name suggests deletion. I need to check what that view model method really does before trusting either name. No behaviour changes, so no new test is needed. At most, a test could check that the span covers only the first nickname occurrence.